Installing a zipped theme fails when the archive holds a file inside a folder that has no entry of its own, such as "screenshots/home.png" with no "screenshots/" entry. Such archives are common, so the theme and its screenshots should install fully.

Right now extractZip creates extPlace up front. For each file entry it builds the target File, skips it if its canonical path falls outside extCanonicalPath, and then opens a FileOutputStream on it. Folders only exist if the archive has a directory entry for them, and many zip tools leave those out. When an archive has a file under a folder with no entry, opening the output stream fails because the parent directory is missing. The IOException then reaches the caller, and the whole theme install aborts.

The fix is to call mkdirs on the file's parent just before opening the stream, after the containment check, so no folders get made for skipped entries. I won't rely on the order of entries or try to build the folder list first. mkdirs returning false for an existing folder is harmless. The test zips "screenshots/home.png" without a folder entry and asserts the theme lists one screenshot. The doc comment should also mention that each file's folders are created.